Notification open and dismiss analytics go through the app's own copy of Firebase Messaging's logging logic. That copy can drift from the SDK and report events differently. The open and dismiss services should use the Firebase library's own analytics handling so push metrics stay consistent with what Firebase expects.

Right now DeleteNotificationService checks PushIntentHelper.shouldLogAnalytics(intent) and then calls PushIntentHelper.logNotificationDismiss(intent). OpenNotificationService does the same check and calls logNotificationOpen(intent.getExtras()). PushIntentHelper is a project-local class that mirrors the Firebase messaging analytics API. The Firebase library already has MessagingAnalytics with the same three methods. I'd rather call it directly than keep our own copy in sync by hand. The call signatures match, so each call site only needs its owner class swapped and the import changed. The surrounding logic stays the same: the early stopSelf() return, the fb_push_payload lookup, and the Analytics2 and extras logging.

I still need to confirm that MessagingAnalytics and these methods are accessible from our package in the Firebase version we depend on. I also need to check whether anything else references PushIntentHelper before deleting it. A test should check that an intent carrying the Firebase analytics extras still triggers exactly one open or dismiss log, and that one without them logs nothing.